The ad ids, copyright details and privacy link are read through two different accessors. Some come from the app's info record and some from the application object. Their names don't say which ad network or which slot an id belongs to. Everything should read these values from the one app info record, under names that match the config.

The two ways of triggering an interstitial or reward ad also report completion differently. One uses shared callbacks and the other builds fresh ones each time. Both should end in the same callbacks, so that when and how the next ad gets scheduled doesn't depend on which path fired it.

Today the activity reads the splash ad id, the banner identifier, the privacy URL and the two copyright strings through MyApplication.getAppInfo(). The ad manager reads the interstitial, reward, native and mid-interstitial ids through MyApplication.getInstance(). So the ids have two homes with unrelated naming. I want a single source, the app info record, with accessors named after the network and slot: getHuaweiSplashAdsId, getHuaweiInterstitialAdsId, getHuaweiRewardAdsId, getHuaweiNativeVideoAdsId, getNativeAdsMid and getNativeAdsBanner. The copyright and privacy values become getCopyrightName, getCopyrightNumber and getPrivacyPolicy. The app info class and MyApplication probably need matching edits, and I still need to check for other readers of the old getters.

Some of these ids are not only request ids but view tags, and the tags must keep matching. playMidInterstitialAds tags the full-screen native view with the mid id. canShowAd refuses a new ad while any view carrying that tag is present. Both must switch to getNativeAdsMid together, or the guard silently stops working. The auto-banner code has the same shape. It shows the custom native banner under the banner identifier and removes it later by that same string, once from the hide runnable and once from the callback passed to showCustomNativeAd. All three places have to move to getNativeAdsBanner at once. The native request itself keeps using the app-wide native id, now getHuaweiNativeVideoAdsId. The adid argument still only tags the view and keys customAdIds.

The second problem is callbacks. In the per-type branch, normal_ads, mid_ads and reward_ads hand singletons to showNormalInterstitial, showMidInterstitial and showRewardAd. Those singletons are NormalInterstitialAd.INSTANCE, MidScreenAd.INSTANCE and RewardAd2.INSTANCE. The random-draw path instead builds a new DefaultInterstitialTemplate, HalfScreenAdTemplate or RewardAdCallback with adsManager and random each time. So the same ad type completes through different code depending on how it was triggered. I'll route both paths to the same three shared callbacks: InterstitialAdsTimerTask.INSTANCE, MidAdsTimerTask.INSTANCE and RewardAdsTimerTask.INSTANCE.

I could instead keep the per-call objects and move the shared one onto that model. But the shared singletons already exist for the per-type branch, and the ad manager's interstitialShowing and rewardShowing flags probably keep overlapping shows of one kind from happening. I still need to confirm that none of these callbacks keeps per-show state a second show could clobber. I also need to confirm that whatever the old templates did with random, such as picking a follow-up, is covered by the shared callbacks. Otherwise dropping it changes behaviour.

Some behaviour stays as it is. The full_ads branch still only logs in both paths. Any other adType, including an empty string, still does nothing. The probability thresholds in the random draw are not touched. In the ad manager, the native loader's first listener changes from NativeAdListener to AdLoadLogListener, and that belongs to the same tidy-up. The setAdListener call right after it still replaces it with the anonymous AdListener, as it does now.

Tests should pin the tag invariants. A view shown by playMidInterstitialAds must make canShowAd return false. A banner shown under getNativeAdsBanner must be removed by removeNativeAd with that same value. Each adType in the per-type branch should reach the matching shared callback. Each band of the random draw should reach the same callback as its per-type counterpart. The splash load should use getHuaweiSplashAdsId. The privacy intent should carry getPrivacyPolicy as web_url. The splash text should read from getCopyrightName and getCopyrightNumber.